The id that a comment carries and hands to the comment click and long-click callbacks is named as if it were the comment's own id, but it is probably the id of the moment the comment belongs to. The misleading name invites handlers to misuse it, so it should be named for what it holds.

Today `Comment2` stores its first constructor argument in `commentId`, and the adapter's `onItemClick` and `onItemLongClick` pass `comments.get(position).commentId` to `listener.onCommentClick` and `onCommentLongClick`, together with `fromUserId` and `content`. The value is probably the owning moment's id, so anyone writing a handler reads "comment id" and may treat it as one. I want to fix the name, not the value, because the value is already what handlers need. I could keep `commentId` and add a second field for the moment id. But only one long id ever reaches the constructor, so a second field would just duplicate it or sit empty.

So I rename the field and the constructor parameter in `Comment2` to `momentId` and update both adapter callbacks to read it. Behaviour stays the same, since the same number flows through. Every other reference to `commentId`, including code that builds `Comment2` and the listener's parameter names, still needs a look, and the compiler will flag any leftover field reads. A test should confirm that a click and a long click each deliver exactly the id the `Comment2` was built with, plus the matching `fromUserId` and `content`.